In the dynamic "more data" form, two kinds of field misbehave. A dropdown whose saved value is no longer one of its options can break the form when it opens. An Email field's input type is set without a text class, so its keyboard behaves wrongly. Both should open and edit correctly so users can fill in the form.

For dropdown fields, the code adds the row and then, if the saved value is non-empty, calls spinner.setSelection(adapter.getPosition(value)). The comment already notes that getPosition returns -1 when the value is not among the options. Passing -1 to setSelection is probably not a valid position, and may throw or leave the spinner in a bad state. I will guard the call so it only runs when the position is zero or greater. Otherwise the spinner keeps its default selection. I could fall back to explicitly selecting the first item, but leaving the default avoids guessing which item the user meant.

For Email, the code sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bit, so the field gets no text class. It needs to be combined with TYPE_CLASS_TEXT, the way the Mobile branch uses TYPE_CLASS_PHONE. Tests should cover a spinner with a stale saved value (it must not crash and keeps the default), a spinner with a valid value (that value is selected), and an Email field whose input type includes the text class and the email variation.